Logging out from the profile screen returns the user to the login screen, but the saved login details stay in the local database. The next launch or session can therefore still find the old account. Exiting the profile should clear the stored login info, and a test should guard this.

Today the profile test taps btn_profile_exit and checks only that HolderActivity comes up with btn_login visible. Nothing checks what persists afterwards. The login info lives in DataBaseManager.dbManager.loginInfoDao. If the exit path only navigates and never clears that record, getLoginInfo() still returns the previous user. Callers that read it to restore a session would then treat a logged-out user as signed in. The fix likely belongs in the logout handling, which should delete the stored record. Hiding it in the UI is not enough.

For the test, I extend the existing exit scenario instead of writing a new one. After the login screen appears, I read getLoginInfo() from the DAO and assert that it is null. That checks the stored state directly, not just the screen transition. I type the result loosely as Any? so the assertion does not depend on the entity class. I still need to check whether any other logout path, such as session expiry, leaves the record behind.